The lead registration step 3 focus listeners are built on the older FormScreenBinding2, whose views have positional names like fifthLayout. Move them to the project's generated FormScreenBinding with descriptive names, so the code reads clearly and stays in step with the fragment's current API.

PostalCodeFocusListener takes a FormScreenBinding2 today. It checks fifthLayout.error. When that is empty, it calls fragment.updateFieldError with the binding and postalCodeField, then sets fifthLayout's helper text to fragment.fieldError5. The positional names say nothing about which field is meant, and the listener depends on the old binding type. The plan is to take the generated FormScreenBinding, use postalCodeLayout in place of fifthLayout, and call fragment.setFieldError, which I assume is the fragment's name for the same operation. The guard stays as it is: helper text is touched only while no error is shown.

The sibling listeners (email, state, city, street number, address line) need the same move. Their fields get names like stateField and cityLayout, they read stepViewModel and fieldErrorN as properties, and their setState lambdas use receiver-style copy. LeadStep3Fragment's setFieldError signature has to accept FormScreenBinding, and that still needs a check. A test should pin down two things. With postalCodeLayout showing an error, a focus change leaves the helper text unchanged. With no error, the helper text becomes fieldError5.